When the running-tasks service is destroyed, the thread that watches the top activity keeps running and polling every second. It should stop when the service stops, so it no longer wastes resources or acts on a service that is already gone.

At present onCreate starts a TopActivityWatcher with `new TopActivityWatcher(this).start()` and keeps no reference to it. In onDestroy I only set `running = false`, so I have no handle on the thread. The watcher's loop sleeps 1000 ms between iterations. When that sleep is interrupted, it prints the stack trace and simply goes on looping. Nothing ever ends the thread, and it probably keeps a reference to the destroyed service. Whether the watcher loop also checks `running` still needs a look, but I shouldn't depend on that flag alone.

I'll keep the watcher in a field and call interrupt() on it in onDestroy, before super.onDestroy(). The interrupt alone does nothing, because the catch swallows it. So the watcher must also return from run() when it catches InterruptedException. That gives a prompt stop, where a flag check would wait for the next wake-up. One edge case: an interrupt that arrives while the thread is doing work between sleeps sets the interrupt flag, and the next sleep throws at once, so the thread still exits. A null check on the field could matter if onDestroy could ever run without onCreate, though normally it can't. A test should check that the watcher thread is no longer alive shortly after onDestroy.